A playlist in shuffle mode gets a new random order every time it is built or loaded from its saved JSON, so the order a listener was hearing is thrown away whenever the playlist is recreated. Selecting the track that is already current also moves it to the front of the shuffle order, which disturbs the rest of the sequence. Building or loading should leave the order alone, and re-selecting the current track should change nothing. Separately, the rule for finding an asset item's path by its folder is written out in several places and should live in one.

Right now `Builder.build()` and `fromJson` both call `playlist.shuffle()` when `playOrder` is SHUFFLE. Every rebuild or reload therefore throws away whatever order was in use. I want these two factory paths to construct the playlist and nothing more, and to leave the decision to shuffle to whoever creates the playlist. I still need to check that the callers which expect a shuffled order actually shuffle. In particular, after loading from JSON `shuffleOrder` will probably stay null until something sets it. I will also fix the doc comments on both methods so they stop promising a shuffle.

In `setCurrentIndex`, the shuffle order is rearranged whenever the new index is valid. If the caller passes the index that is already current and that track is not at position 0, the code swaps it with the first entry. That reshuffles part of the queue for no reason. I will remember the previous `currentIndex` and only move the track to the front when the index really changes. An out-of-range index still clears the track to -1 and leaves the order untouched, as it does today. A test should pin down three things. Re-selecting the current index leaves `shuffleOrder` identical. Choosing a different index puts it at position 0 while the rest of the tracks stay in the order. A SHUFFLE playlist coming out of `build()` or `fromJson` has not been reshuffled by them.

`assetPath` is private, yet `AudioService.setDataSource` and `SetRingtoneService.openTrack` each repeat the same folder + "/" + uri logic. They test `length() > 0` where Playlist tests against "". Those give the same result for a non-null folder. I will make `assetPath` package-visible with a short comment and call it from both services, so a null or empty folder is handled the same way everywhere. Tests: a null folder and an empty folder both return the bare uri, and any other folder is joined with a slash.